On the recharge screen, the chosen payment method is lost when Android recreates the activity, for example after rotation or process death. The user's payment type selection should survive recreation, so they do not silently pay with a method they did not pick.

RechargeActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle, and writes payType under "selectType". That overload is only called for activities that opt into persistable state through the manifest's persistableMode. For a normal activity the framework calls the single-argument onSaveInstanceState(Bundle), so this override probably never runs. Nothing gets saved, and onRestoreInstanceState finds no "selectType" to read back.

The fix is to override the standard single-argument method, pass outState to super, and keep the same key so the restore side needs no change. After that the PersistableBundle import is unused and should go. Switching to persistableMode would be the wrong tool, since it is meant for state that lasts across reboots. I should check that onRestoreInstanceState reads with a sensible default and updates the RadioGroup selection. A test should recreate the activity after picking a non-default payment type and confirm the same type is still selected.